The 360 (qihoo) channel adapter is hard to read because its locals and callback parameters have generic names such as localIntent, localBundle and paramString. These names say nothing about what each value is for. The same Intent and Bundle names recur in login, re-login, token refresh, payment and exit, so a reader cannot easily tell the login intent from the pay-info bundle. Please give these values names that say what they hold, and do the same in the sibling channel adapters. Runtime behaviour must not change at all: every extra, key, function code and callback path stays the same.

In this adapter most Intents are called localIntent and every Bundle is called localBundle. The same is true in doLogin, reLogin, the helper buildLoginIntent, the two function_code 2052 blocks nested inside the login callbacks, the 1025 payment runnable and exit. The MatrixCallBack.execute override names its last parameter paramString. The code works, but these names carry no meaning. The payment block fills more than twenty keys into something called localBundle right next to an Intent called intent, so a reader has to trace each one to learn what it holds. This is a naming problem only; nothing in the logic is wrong.

I will rename each value after its role. In buildLoginIntent the value is the method's only Intent, so plain intent is clear. In doLogin and reLogin, the Intent returned from buildLoginIntent and then given function_code 257 or 258 becomes loginIntent. Those callbacks go on to declare their own Intent intent further down for the 2052 call. A separate name keeps the outer login intent apart from that one, even where Java would let an inner name shadow it. In the 2052 blocks and in exit the Bundle becomes bundle, and in exit the Intent becomes intent. In the payment runnable I need something more specific than bundle, because it holds the whole order description: amount, rate, product, role and server fields. So it becomes payInfo. The execute parameter becomes functionParams to match funtionCode beside it.

I considered a wider cleanup, such as fixing the funtionCode spelling, or pulling the duplicated 2052 token-refresh block into a shared helper, since it appears almost word for word in both login paths. Either would mix a behaviour-sensitive refactor into a rename. I am keeping this to identifiers only, so the change can be checked by reading it. I also leave every string key alone. That includes "hide_wellcom", the "360bi" tag and the Chinese placeholder values, because the SDK reads them by exact name.

The main risk is a missed reference. The rename has to reach every use inside the anonymous classes, including the split payInfo.putInt("ROLE_GRADE", ...) call that wraps across two lines, and intent.putExtras(payInfo) just after it. In execute I need to check whether the switch body reads the third parameter anywhere. If it does, that use must follow the rename. I also need to avoid clashing with names already in scope. That is why the payment bundle cannot simply be called intent next to the existing Intent intent.

The same generic names appear in the other channel adapters, so the cleanup should cover them too. The qihoo danji adapter has the same execute callback and a buildContainerIntent helper. The pubgame adapter has paramActivity and paramBundle in purchase, reLogin, submitRoleInfo and onActivityResult. The quick adapter builds an auth JSON string called paramString. I will use the same vocabulary across them: context and functionCode for callback arguments, callerActivity for the activity a method receives, and authInfo for the third-party login payload. That way the adapters read alike. Other files probably need the same pass and still need a look.

Because nothing should change at runtime, the real check is that everything compiles and the intents stay identical. A useful test builds the login intent from known metadata and asserts that the extras and the function codes 257 and 258 are unchanged. It should also capture the payment Intent and confirm it still carries every key, function_code 1025, and the 360bi override. In exit it should confirm screen_orientation and function_code 2050 are still set.